When a login request fails at the network or server level, for example when the gateway answers with a 502, the login screen gives no feedback. The user presses log in and nothing happens. They should see the existing "login failed" message and stay on the form so they can retry. The login endpoints should also be reached over https instead of plain http.

In LoginActivity, `userLogin` and a second request further down both have empty `onError` callbacks. When the request itself fails, xUtils calls `onError` and nothing happens. No toast appears and the activity stays as it is, so a failure looks the same as a stalled request. I'll show `R.string.tv_login_failed` through `CommonUtil.toast` in both `onError` handlers. I'm reusing the existing string rather than adding a separate network-error message, so the user sees one consistent failure text. The handler does not finish the activity or start another one, which leaves the form in place for a retry.

The request URLs in `userLogin` and `bindRegisterId` move from http to https, along with the other activities' endpoints. I still need to check any remaining hard-coded http URLs elsewhere. A test should make the gateway answer 502 during a login attempt. It should then assert that the toast text equals `tv_login_failed`, that the activity is not finishing, and that no next activity was started.